This provider no longer builds against the current APIs. It reads the Swift switch and the cache's blacklist-blocked flag with property syntax. Those members now seem to be exposed as explicit getter functions instead. The provider needs to compile against them again, and its page-load and blacklist behaviour must stay exactly as it is.

Today the provider reads `SwiftManager.swiftSwitch` and `XhsWebViewResourceCache.blackListBlocked` as properties. When the page url changes, it clears the flag first. It sets the flag again only if `SwiftApi.matchSwiftDsl(value, null)` matches and the switch is on. On the intercept path, a blacklisted document sets the flag and returns null before the cache lookup. Related code elsewhere moves in the same direction: `WebViewActivityV2` and `PullSdkManager` now call `getSwiftSwitch()`, and the cache calls `setNext` on providers. So the declarations probably now expose functions named getX and setX rather than properties, and property syntax no longer resolves. I still need to confirm how `SwiftManager` and `XhsWebViewResourceCache` declare these members.

I'll switch this file to the explicit getter calls. I won't add local property wrappers, because that would only hide the API shift. Clear-then-set order, the match condition and the early null return all stay as they are. I'm also adding the `getValueNotNull` import from configcenter, as the cache file does. I should check that something in this file uses it, so it isn't left unused. A test should pin down three things: the flag is false after a url change when the DSL doesn't match, it is true when both conditions hold, and a blacklisted url sets it and yields null.